The request auth interceptor misbehaves in the state that requires a scheme. It skips adding an auth header whenever the scheme reports complete, but it should only skip for connection-based schemes. Separately, when generating the response fails, the error is silently swallowed. That failure should be logged so users can diagnose authentication problems.

The interceptor switches on the ordinal of the auth state. Ordinal 3 returns early. Ordinal 4 checks that a scheme is present and then returns if `authScheme.isComplete()`. The wrong property is being tested there. A scheme that has finished its challenge round still has to send credentials on every request unless it authenticates the connection itself, as NTLM-style schemes do. Skipping on completeness can drop the Authorization header for ordinary schemes, so the check should be `isConnectionBased()`. I also need to update the comment above it so it matches the new condition. The `Args.notNull` guard stays as it is.

In the catch block for `AuthenticationException`, the code only calls `Objects.requireNonNull(log)`. That does nothing useful and loses the error. I'll log at error level with the scheme and the exception message, and still not rethrow, so the request goes on without the header. A test should cover ordinal 4 with a complete but not connection-based scheme and confirm the header is added. It should also check that a connection-based scheme gets no header, and that a failing `generateAuthResponse` logs instead of throwing.